In SaleFragment and SaleOrderFragment, the BaseNet callbacks onRequestSuccess and onRequestFaild name their first parameter `w`. That says nothing about what it is, so the switch and the failure check are hard to read. Rename it so the request dispatch explains itself, with no change in behaviour.

Right now both callbacks in SaleFragment take an int called `w`. onRequestSuccess switches on it, and case 10 handles the page result. onRequestFaild compares it to 10 before it stops the refresh and load-more spinners on mRv and decides whether to ask for the page again. The value is the code that identifies which request is answering, so `w` hides the one fact that makes the case 10 branch make sense. I'll call it `requestCode`. It is a local parameter name, and the interface method signatures stay exactly as they are, so callers and the BaseNet contract are not affected.

SaleOrderFragment has the same two callbacks with the same `w`, so I'll rename it there too and keep the fragments consistent. Every use inside the method bodies has to follow: the switch expression in one and the equality check in the other. It is a pure rename, so no test should need to change. The existing behaviour for code 10 should still hold, including the page > 0 retry path on failure.